When an LHW submits a monthly plan, the family visit entries they scheduled don't reach the server. The save goes through, but the plan comes back with no visits attached. Submitting must carry every selected family visit so the saved plan matches what the worker built.

In MonthlyProgramFragment's submit path, I loop over familyDataAdditionalCategoryArrayList and build a local list of MeetingScheduleDetailVisitAPI objects. Each one pairs an entry from msdVisitIDList with msdDetailID, the family ID and the schedule type's object list detail ID. Then I show the progress dialog and call ServerHub.getInstance().SaveMonthlyPlanLHW(request, ...). The list is never attached to request, so the request goes out with whatever visit collection it already had, probably empty or null, and all the work in the loop is thrown away. That is why the visits go missing.

The fix is to set the list on the request with setMeetingScheduleDetailVisitAPIs right after the loop and before the call to the server. I would rather not build a new request object or change the ServerHub signature, because the request already has a field for this and the loop already produces the right list. According to the existing comment, when no plan was loaded the IDs stay 0, and that case still works. A test should check that the request passed to SaveMonthlyPlanLHW holds one visit entry per selected family, with the matching family and detail IDs.